When a Bug/CR search finds nothing, the screen should be emptied the same way it is on a type change: no result rows and none of the action buttons. Today the not-found path resets this state by hand, in its own copy, so it can drift from the type-change reset.

The screen already has clear_results(), which drops the recycler adapter and hides btn_tested, among other things. Its comment ties it only to a type change. The not-found branch of the search callback repeats part of this by hand: it hides btn_tested and btn_reopen, shows the "Bug/CR not avilable" dialog, and then nulls the adapter. If clear_results() resets more than those three things, or gains more later, the not-found path won't follow. I'll call clear_results() there instead and widen its comment to say it means "no rows and no actions", a type change being one use of it.

I'd rather reuse the method than add the missing calls to the branch, because one reset point keeps the two paths in step. Calling it before the dialog is fine: the reset doesn't depend on the dialog. I still need to check that clear_results() hides btn_reopen too. A test should run a search that returns no details and assert that the adapter is null, both buttons are gone, and the dialog appears.